The IntegerField component compares key codes and characters against bare numbers such as 127, 8, 9, 10 and 46, and one constructor has a redundant cast on a null argument. A reader has to look up what each number means. The key handling should read in terms of named keys and characters, with behaviour left exactly as it is, so the class is easier to maintain and review.

Right now deleteKeyCode and backspaceKeyCode hold the literals 127 and 8. keyPressed tests getKeyCode() against 9 and 10 to spot tab and enter, and fires an ActionEvent only for 9. The value check searches the text with indexOf(46) to reject a decimal point. Each of these numbers matches an AWT constant or a character: VK_DELETE is 127, VK_BACK_SPACE is 8, VK_TAB is 9 and VK_ENTER is 10, and 46 is '.'. Swapping in KeyEvent.VK_DELETE, VK_BACK_SPACE, VK_TAB and VK_ENTER, plus the char literal '.', keeps every comparison identical while naming its meaning. I could keep the fields and only add comments, but comments drift away from the code; the constants document themselves. The two-arg constructor calls this(text, columns, tabKeyFour, null) with a cast to IntegerField that is probably unneeded. Dropping it is only safe if no other four-argument constructor takes a reference type in that slot, so I need to check the other constructors before removing it.

Behaviour must not change. A test should confirm that tab still raises an action event while enter does not, and that delete and backspace still go through the same paths. It should also confirm that text containing '.' still throws NumberFormatException with the existing errorMessage.